City's API uses misleading military names for what are really port buildings: placing a building is called recruiting an army, buildings live in a list called armies, and so on. This makes the code and tests hard to read. Rename these to describe buildings without changing behaviour.

City keeps its buildings in a Vector named armies. It places one with recruitArmy(kind), which takes the first walkable tile around the city, or next to an existing building, where findArmyAt returns null. The market is found with findCommander, and the repair cost is computeStrikeForce. getSupplyRate and getMaxStrength give a nation's production kind and price. Building also stores its coordinates behind getTownId and getCapacity. None of these names says what the code does, and the tests read wrongly as a result, for example "recruitArmy(1); // a distillery". I am renaming only, to build, buildings, findBuildingAt, findMarket, getRepairCost, getProductionKind, getProductionPrice and getPosX/getPosY. The logic stays as it is.

Every caller has to follow the new names: MapView, GameEngine's AI, updatePorts and cursor handling, PortTest, SeaTest and RulesTest. In RulesTest, the save round-trip should keep comparing the building counts of port and port2. The distillery check should still expect stat 1 to be 180 after build(1). Because this is a rename, the existing assertions are the right pin: the same tests should pass unchanged apart from the names.